The vehicle recall loader extends a base type named `k`, whose purpose is unclear, and overrides an equally unclear `b()`. It should be a standard RoboSpice request, so the spice manager runs it like any other request. It should also call the service by its current recall method name. Results must not change: "current" and "history" recall updates in one CommandResponse.

Today VehicleReadingsLoader extends `k<CommandResponse>` and overrides `b()`, which only delegates to buildVehicleReadings. That method creates a CommandResponse. Its command is a RecallUpdates built from two calls to `fetchRecallUpdates(vehicleId, ...)`, one with "current" and one with "history". Nothing in the class says what `k` or `b()` mean. The sibling loaders are being moved to SpiceRequest with `loadDataFromNetwork()`, so I do the same here rather than wrapping or renaming the existing base. The override must have exactly that name, or the framework will never call it. The service method names are changing across the loaders too. For recalls the name is probably `getRecalls` with the same (vehicleId, String) signature, but I still need to confirm that on the service.

I keep buildVehicleReadings public and unchanged in shape. The literals "current" and "history" stay exactly as they are, and so does their order. Java evaluates arguments left to right, so "current" is still requested before "history". I also need to check that the constructor passes CommandResponse.class to the new super constructor, as SpiceRequest expects. A test should call `loadDataFromNetwork()` against a stubbed service and confirm two things. The service is called with these two literals in this order, and the RecallUpdates holds both results in the matching positions.